The phone-number row on the alarm notification screen still opens the phone verification activity under its old class name, VerifyPhoneNumAct. That screen is now called VerificationPhoneAct. Tapping the row should open it under the current name so the flow keeps working.

Today onClick in UserNotifyAlarmInfoAct handles a tap on rl_phone_num. It builds an Intent aimed at VerifyPhoneNumAct and puts in the number currently shown as "tvPhoneNum", which may be the "not set" string. onActivityResult waits for request code 0 with RESULT_OK and reloads through alarmPresenter.loadAlarmInfo using the "type" extra from the returned intent. The verification screen now goes by VerificationPhoneAct, so the explicit intent has to point at that class. The comment above the result check names the old class too and needs the same rename.

This is only a rename of the target, so the extras and the request code stay as they are. I still need to check that VerificationPhoneAct is registered in the manifest. It should also read "tvPhoneNum" and put "type" on its result intent, or the reload gets a null type. A test should assert that tapping the row starts VerificationPhoneAct with the "tvPhoneNum" extra.